Several screens, including the shift template creation screen, pick their RxJava schedulers through odd single-letter fields such as `Schedulers.c` and `Schedulers.e` rather than the library's normal scheduler accessors. A few places also use `AndroidSchedulers.b()` for the main thread. No reader can tell which thread pool each chain runs on. The code depends on fields that are not meant to be public API, and test setups that swap schedulers may not apply. Every affected call should name its scheduler clearly and go through the supported API, with the same threading as today.

Right now every lookup in this fragment passes a bare field to `subscribeOn` and sometimes to `observeOn`. These lookups include the avatar chain, the role list, `getRoleById`, `getEmployeeById` and `getPositionById`. Most use `Schedulers.c`, and the shift-type mapping uses `Schedulers.e`. The callbacks then hop back with `AndroidSchedulers.mainThread()`. The names say nothing about which scheduler is meant. To read any chain I have to work out what `c` and `e` are.

The root problem is that these are static fields reached directly, not the accessor methods. Beyond readability, I expect the accessors such as `Schedulers.io()` to pass through RxJava's plugin hooks. Reading a field directly would skip them. That matters for any test that installs a trampoline or test scheduler: those chains would still go to a real background pool. Any library upgrade that renames or hides the fields would also break the build.

I need to keep behaviour identical, so I have to be sure of the mapping. Elsewhere, `PositionDetailFragment` assigns `Schedulers.c` to a local called `ioScheduler`, and comments there say the service call runs off the main thread. That makes me fairly confident `c` is the IO scheduler, so each `Schedulers.c` becomes `Schedulers.io()`. `Schedulers.e` is used only for the CPU-light `ScheduleShiftType` mapping. I'll treat it as the new-thread scheduler and write `Schedulers.newThread()`, which keeps today's threading. I considered moving that mapping onto `io()` as well for consistency, but that changes behaviour. This pass should be a pure naming and API correction.

There is one chain where both `subscribeOn` and `observeOn` use the IO scheduler. In it, `shiftItem.setEmployeeGroupId` runs inside the flatMap, and `employeeGroupId` is assigned in the subscriber. Swapping to `Schedulers.io()` on both sides keeps that exactly as it is now. Whether that subscriber should instead land on the main thread is a separate question worth its own look; I'm not folding it into this change. The main-thread hops stay on `AndroidSchedulers.mainThread()` throughout this fragment, so nothing changes there.

The same pattern appears well beyond this file. `PositionDetailFragment` uses it for `createOrUpdatePosition`, `getRoleById`, and the hand-built chain in `loadCategory`. `ActionDispatcher` uses it for the delayed attendance callback and the employee edit load. `EmployeeRemoveDialogListener` also uses `AndroidSchedulers.b()`, which I read as the main-thread scheduler and will replace with `mainThread()`. Every remaining reference to these single-letter fields across the project needs the same treatment. Otherwise the inconsistency remains, and the test-hook gap stays in those screens. I'll search for `Schedulers.c`, `Schedulers.e` and `AndroidSchedulers.b(` to find the rest.

For tests, the useful thing to pin down is that the lookups now respect scheduler overrides. I would set the IO and new-thread handlers, and the main-thread scheduler, to immediate ones via the plugins, with stubbed services. Opening the template screen in employee mode should then show the employee's avatar, and show the position name or the employee-group name synchronously. The shift type mapping should resolve without waiting on a real thread. A simple source-level check that none of the single-letter scheduler fields remain would guard against regressions.